When a recording was made on a channel that the current channel list no longer holds (for example "MBC9" after a rescan), the record video list should still show it as a normal, visible row. The user should always be able to find, play or delete their recordings, whatever channels are currently tuned. This needs a regression test pinning that the row for such a recording is visible.

The test class builds its fixture recordings through the `recording(name)` helper. That helper always inserts a `RecordVideoFileData` row with "KBS1" as both channel fields, so every existing test only exercises recordings whose channel is presumably in the channel list. I want a case where the channel is unknown to the current list, because a row hidden or dropped by the adapter for a missing channel would lose the user's file from view. So I overload the helper as `recording(name, channel)`, pass the channel through to both channel fields of the insert, and keep `recording(name)` delegating with "KBS1". That way the existing tests stay untouched and nothing is duplicated.

The new test records "20240101_120000" on "MBC9" and opens the list via `openList()`. It idles the main looper for 100 ms so the rows get laid out, then takes the first child of `rec_video_listview` and asserts that its `root_rec_video_list_itemgroup` view is `View.VISIBLE`. Checking visibility, not just the adapter count, pins the likely failure mode: a row that exists but whose group is hidden because the channel lookup fails. I still need to check whether the adapter's channel lookup is actually at fault. If this test fails, the production fix belongs there.